The calculator's percent key treats "b%" as just b/100 everywhere, so "200+10%" comes out as 200.1 instead of the 220 people expect from a shop calculator. Percent after + or − should be taken of the left operand, while "50×10%" keeps giving 5. Separately, after deleting text, pressing AC and switching to fin mode, the deleted text comes back.

Today the expression evaluator compiles a postfix % into a PERCENT opcode that divides the top of the value stack by 100, whatever surrounds it. So "200+10%" evaluates to 200.1, and SymbolsTest even asserts that. My plan is to leave multiplication alone: "50*10%" is already 5. After compileProduct returns inside the +/− loop, I check whether the last opcode emitted is PERCENT. If it is, I swap it for a new PERCENT_OF opcode that computes left×right/100 and leaves the left operand in place, so ADD or SUB then gives a + a·b/100. Swapping the last opcode, rather than handling % in the parser, keeps the rule to operands that end in a bare percent. "200+2*5%" ends in MUL, so it still gives 200.1. The old SymbolsTest line needs updating, and key tests should cover 200+10%, 75-20% and 50×10%.

The second bug is in MainActivity's AC reset. It clears strbtn, finalfinstr and firsttolast, but not isremovestring. Probably a stale true lets deleted text come back once fin mode is re-entered. I reset that flag too, and the test runs remove, AC, Fin, 2 and expects "0.02".